The Deutsche Bahn terms page in the train booking flow always opens the same fixed address, whichever server the app is set to use. It should come from the app's configured server, so test and staging setups, including the express train tests, get the right page.

Today DeutscheBahnTermsLinkActivity looks at the locale and calls loadUrl on the terms web view with GERMAN_URL or ENGLISH_URL directly. The locale check uses exact equality: only Locale.GERMAN and Locale.GERMANY get the German page, and de_AT or de_CH fall through to English. That branching stays as it is. The problem is that the constants go to the WebView unchanged, so this screen ignores the server selection the rest of the remote layer probably goes through.

I'll pass both constants through ServerAddress.address before loading them, and import it from data.remote. I won't rewrite the constants themselves, because they are fixed at compile time, while the server is probably chosen at runtime. I still need to check what ServerAddress.address expects, a full URL or a path, and whether the two constants fit that. A Robolectric test should open the activity under both a German and an English locale. It should check through the shadow WebView that the loaded URL points at the test backend.